The cast seek statistics helper is named BackgroundSeekLazy. That name says nothing about what the object does, which is tracking cast seeks and reporting their timing. Its seek-end report also goes through FloatWindowSwitch. Both names are misleading, so readers can't tell what the code does. The object and its calls should carry names that match their purpose.

The object tracks one seek at a time in process-wide state. At seek end it fills statParams with cost_time and result, reports proj_seek_end, and then calls FloatWindowSwitch.report to send a cast_seek_end event with the same two values. Its own log tag already reads "VideoCastSeekStatHelper". I'm renaming it CastSeekStatHelper so the name matches what it does. The cast-event call becomes CastStats.recordEvent, with the same request, event name, 0 and map arguments, so the emitted data stays unchanged.

I'm renaming rather than wrapping or aliasing, so no stale name is left behind. Every caller of BackgroundSeekLazy and of the FloatWindowSwitch stat methods has to move over, including the projection listener's success, failure, first-position and exit hooks. A test should pin down that cast_seek_end still carries cost_time and result as strings, and that proj_seek_end stays unchanged.